The Observable helpers in app.ble are written against opaque types and methods (t_2, a, V, h0) instead of the RxJava 2 API. That makes them hard to read and to call from ordinary RxJava code. They should use standard io.reactivex types and operator names, and their behaviour should stay the same.

Today Transformers holds one stateless identity transformer of type t_2 whose method a hands back the observable it receives. getIdentityTransformer returns that same instance each time. just builds an Observable through V().h0(o), and the names say nothing about what that chain does. Neighbouring helpers such as SingleObservers and ByteAssociationFilters are also moving to ObservableEmitter, SingleEmitter, Predicate and Function. So Transformers should use the real types too: ObservableTransformer with apply, and Observable.never().startWith(o). That pairing reads as emitting o once and then never completing, which is probably what V and h0 meant, but I should confirm it against the other call sites.

I keep the single shared instance. The Javadoc promises that callers can compare it by reference, so returning a new transformer on each call is out. Call sites that used the t_2 type or called a directly still need a look. A test should check three things: getIdentityTransformer returns the same reference each time, apply returns its input unchanged, and just(o) emits o without completing.